NetworkUtils reads the API level through a device-info helper just to classify mobile data. That ties a small network utility to another class for a single value the platform already supplies. The network classification should depend on Android directly and behave exactly as before.

When the active network's type name is "MOBILE" and Proxy.getDefaultHost() is empty, NetworkUtils reads the API level from DeviceInfo.apiLevel and then queries the TelephonyManager. That pulls in the com.lorvodex.utils.core.DeviceInfo import for one integer. I plan to read android.os.Build.VERSION.SDK_INT at that spot and drop the import. DeviceInfo.apiLevel is probably just a cached copy of SDK_INT, but I still need to check that it never holds an overridden or lazily set value. If it does, the result could change. Going to Build directly removes any init-order concern.

The classification itself stays as it is. The WAP check on a default proxy host, code 0 or a missing TelephonyManager meaning "UNKNOWN", and unlisted codes counting as 4G all remain. Callers elsewhere are being moved to getNetworkInfo, so the rest of this file needs a look for consistency. A test should pin the returned label for a MOBILE network under a few mocked SDK levels and network-type codes.